The exam panel and its sibling screens hard-code the logo image path and font details in several places. The confirmation dialogs each build the images path by hand. The goto field and table headers ask for a font family called "Font.Goto" or "Font.Header", which does not exist. Image locations and font sizes should come from one shared place, so fonts render predictably and sizes stay consistent across screens.

Right now the Reset confirmation in AbstractExamPanel builds its icon path by joining ".", File.separator, "images", File.separator and "logo.png". ConfirmTabModel repeats the same string for its dialog. The goto field constructs a Font with the family name "Font.Goto", which is not a real family, so AWT quietly falls back to its default logical font. It uses size 12 bold on Windows and 13 plain elsewhere. The result tables make the same mistake with "Font.Header".

I'll point the icon at AppConstants.IMAGES_DIR plus "logo.png". The File import is then unused, so it goes. For the font I'll name Font.DIALOG explicitly, which is probably the family the fallback lands on anyway, so appearance shouldn't shift. The Windows branch will take AppConstants.MEDIUM_FONT_SIZE in place of the literal 12. The non-Windows 13 has no matching constant, so it stays a literal for now.

IMAGES_DIR must end with a separator, or the path breaks; that needs checking in AppConstants. Constants from AppConstants also replace literals in ConfirmTabModel, ResultsTable, StatusTable, AppPaths and QuestionPanel. A test should pin down that the logo path resolves to an existing file and that the goto field reports family Dialog at the medium size on Windows.